The main screen and the earning screens (spin, scratch, play time, math quiz, daily bonus) never show a banner ad today, even though the layouts seem to have room for one and banners are configured. Each of these screens should load and show the configured banner (custom or network) when it opens, so the banner inventory actually earns.

Today MainActivity inflates ActivityMainBinding, sets up the window and sets the content view, but nothing ever asks AdsManager for a banner. So whatever lives under banner_container, banner_card and banner_image in the layout probably stays hidden. AdsManager.loadBanner already takes the container, the custom-banner card and its image. It shows the card for a custom banner and the container for a network banner, so the gap is only that no screen calls it. I call it right after setContentView, before the session and OneSignal setup, and look the views up by id with findViewById.

These ids must exist in every layout involved, which still needs a check. ScratchActivity, SpinActivity, PlayTime, MathQuiz and DailyBonusActivity get the same call, plus imports of R and AdsManager. The banner test should open a real screen such as SpinActivity and check three things: banner_card is visible, tapping banner_image opens the custom link, and the admob config still shows the network container.